When a rider's booked ride is accepted and the ride details drawer opens, the trip's route and legs are not loaded for that ride. The rider therefore cannot say they are late for a Via ride that follows a transit leg. The legs should load as soon as the ride is accepted, so the drawer knows which ride the rider may be late for.

On ACCEPTED or BOARDED, the status handler in TripDetailsViewModel resets the drawer and shows the ride details through drawerRouter. Nothing fills tripRouteState at that point. The ride details screen can only offer "I'm late" for a ride that follows a transit leg, and it needs the trip route for that, so it has nothing to work with. I load the legs only on ACCEPTED. That is when the driver is on the way and lateness matters. Once the rider has boarded, being late no longer applies.

To build the route I reuse TripRouteUIModelLoader with the current heartbeat info: the ride details, the ride id and the proposal id, turned into a string when present. I emit the result as ViewModelState.Success. I cancel any earlier tripLoadJob so heartbeats that repeat don't stack loads. Exceptions get logged through ExceptionHandlerWrapper rather than crashing the drawer. One thing still needs a look: catching Exception may also catch the cancellation of the coroutine, and that should probably be rethrown instead. A test should start from an accepted ride that comes through the heartbeat. It should check that the route loads and that the drawer then offers "I'm late".